CallModel's method signatures use short, unclear type names (k, o, l, q) where callers expect ordinary callback function types, Unit and an observable request type. This makes the interface hard to implement and call: lambdas cannot be passed naturally and the request result cannot be subscribed in the usual way. Every signature should spell out its real, readable types, and nothing else about the methods should change.

Right now CallModel is inconsistent. startCallWithResult and checkCallPermissionAsync already use Function2 and Function1, but their return slot is filled with `o`. startCallWithPreview takes a `q` with three inputs and getCallState takes an `l` with one. checkCallPermission returns `k<BaseResponse<Boolean>>`. These names are unclear, but their position and arity match Unit, Function1, Function3 and Observable. I will substitute those standard types directly rather than keep aliases or add wrappers. Wrappers would just move the confusion somewhere else and would still stop callers from passing plain lambdas. Parameter names, order and the documented argument order stay exactly as they are. The callback variance (`? super`) also stays as it is.

FriendApi, AddAssetApi, RecommendApi and AdvertisementApi need the same `k` to Observable change so the request-returning methods agree. The imports for the Function types, Unit and Observable need a look. In particular I need to check which Observable library the rest of the project uses. Every CallModel implementation has to be updated to match, and Java implementers return Unit.INSTANCE from their callbacks. A test should check two things. A Kotlin lambda must be accepted for each callback, including the three-argument preview callback. The value returned by checkCallPermission must be subscribable and must deliver the BaseResponse<Boolean>.